The device screens still route through the in-house `activity.Router` wrapper. This covers opening the video monitoring page from the web bridge and opening the Excel history list after an export succeeds. Navigation should go straight through ARouter so every screen uses one routing entry point, with the same paths and extras as today. The wrapper should then be something the project no longer depends on.

In WFActivity, `sendVideoInfoToAndroid` builds "/device/NewMapCameraActivity" through `Router.getInstance()`. It passes a title, the DeviceSerial string, and ChannelNo parsed with `Integer.parseInt`. The export success callback builds "/device/ExcelHistoryActivity" the same way. `Router` appears to expose the same `getInstance().build(...).withString/withInt.navigation()` chain as ARouter. That makes this a drop-in swap of the import and the receiver: route paths, extra keys and values stay exactly as they are. I'm not rewriting the calls to start activities with explicit intents. That would tie these screens to concrete classes across modules, which the path-based routing is there to avoid.

The same pattern lives in XyActivity, GetWayActivity, VideoRecFragment, the Valve4G activities and HsmartLiteP16, so they change together. XyActivity also has a `Router.getInstance().inject(this)` call, and PhotoFragment has an oddly named `h0.a.i().c(...)` call to the same camera route that should use ARouter too. A remaining grep for `activity.Router` still needs doing. A check should confirm both routes open with the same extras, and that the history page appears after export.